Two tests, MainActivityTest and CaptureShareActivityTest, each repeat the same clumsy idiom to wait for the app to start its next activity: a one-element Intent array filled inside a waitFor lambda. This should be written once, in a shared helper, so the tests read more plainly.

In MainActivityTest, after starting DownloadActivity, the test declares an Intent[1], calls waitFor with a lambda that stores nextStarted() into the array until it is non-null, and then reads next[0] for its assertions. CaptureShareActivityTest's shareAndWait does the same after clicking R.id.rl_share. The array exists only because a Java lambda cannot assign to a local variable from outer scope, and that workaround adds noise to every caller.

I'll add a static awaitStarted() to TestSupport, next to click and the other helpers. It holds the array trick internally and returns the captured Intent, so each test gets a plain Intent local. waitFor and nextStarted keep their behaviour, so whatever timeout or failure waitFor has stays the same. The helper only wraps the existing wait and adds no new logic, so it needs no test of its own. The existing assertions on the component class name and on the isCloudMode extra are enough to confirm the wait still returns the right intent.